Two problems in the older identity wizard that shops reach from "申请成为工厂". First, the wizard does not start on the factory identity, so applicants have to pick "定制工厂" again even though they just asked to become a factory. It should open with the factory already chosen. Second, measure masters (量体师) who apply through the same wizard get stuck on the photo upload screen: tapping the image area and the submit button does nothing. They should be able to add the photo, submit, and land on the audit screen like every other applicant.

The Compose entry in RegisterDataActivity starts ChooseIdentityActivity with the assign body as it is, and its comment only says the wizard "offers" the factory identity. Nothing sets jingyingType first, so the wizard has no reason to preselect the factory. I'll set jingyingType to the factory type string (STOREJYTYPE07FCA73E11D17080A9454BB67DD2DE5A) on viewModel.assign right before starting the activity, and reword the comment to say the wizard opens on the factory. I could change ChooseIdentityActivity's own default instead, but that would change every path into the wizard. Setting it at this call site affects only the shop entry and leaves other callers as they are. I still need to confirm that ChooseIdentityActivity reads the incoming type into identityType.

The master upload screen is broken because UploadPicMasterActivity's onViewClicked switches on R.id.btn_submit and R.id.man_image_layout. The views the user actually taps are probably tv_submit and rl_business_license, so neither case ever matches. I'll switch those cases to the real ids. The submit branch, which calls submitMasterApply when the data is not an update, and the pickImage(menImage) call both stay as they are. UploadPicActivity has the same stale man_image_layout case for its image picker, so I'll fix that one too. The layouts still need a look to confirm these ids match what is on screen.

For tests, the existing factory registration test should stop tapping "定制工厂". Instead it should assert that the top ChooseIdentityActivity's identityType is already the factory type. I'll add a measure-master test that does these steps in order:
- registers a new phone and taps "量体师" in the wizard
- fills the form and the two ID photos, then checks that UploadPicMasterActivity is on top
- taps rl_business_license, then tv_submit
- expects AuditActivity, and checks that the account has the store name, storeStatus 1, and a menmianImg path containing "/files/"